After the camera's serial channel opens, the control panel should leave the Port card and show Gain (or Timing & Trigger on Kingfisher), but it stays on Port. The automatic switch should happen so users land on a useful card right after connecting.

After openChannel(), the code checks isChannelOpenOrOffline() and whether card.getCurrentCardName() equals "Port.". If both hold, it switches to "Gain" for Osprey, Cygnet2k, Eagle, Cygnet4k, Hobby, Toucan and Kestrel, to "Timing & Trigger" for Kingfisher, and flips flp_panexp. The comparison string has a stray trailing period. The other names used here, "Gain" and "Timing & Trigger", have none, so the Port card is probably registered as "Port". The equals check then always fails and the switch never runs. Nothing errors, because the mismatch just evaluates to false, which is why it goes unnoticed.

The fix is to compare against "Port". I could instead loosen the check with startsWith or trim the name, but that would hide other naming mistakes, and an exact match is what the comment describes. I still need to confirm the name the Port card is actually registered under. A test should open the channel while on Port and assert the card becomes Gain, or Timing & Trigger for Kingfisher.